The API client takes its server address from a fixed build constant, so it cannot point at an address the app works out at startup. The POST-logging interceptor also depends on an unclear single-letter buffer class and method instead of the standard okio API. The client should use the runtime-configured API URL and log POST bodies through readable, supported calls.

Right now ApiClient builds its Retrofit instance with AppConfig.BASE_URL, which is fixed at build time. AppConfig is gaining a static apiUrl field meant to hold the server address, probably set at startup from BaseApplication.apiurl(). So I switch the Retrofit builder to AppConfig.apiUrl. It defaults to an empty string, and Retrofit rejects an empty base URL. That means the startup code has to fill it before the client is first built, and I still need to check that ordering. A test should confirm that the created client's base URL equals whatever apiUrl held at build time.

The logging interceptor copies POST requests, writes the body into a buffer of type l.d and reads it back with K(). What those names mean is unclear. The intent is clearly to read the body as text, so I use okio.Buffer and readUtf8() and drop the l.d import. The behaviour stays the same otherwise: on IOException the placeholder "did not work" is still logged. A body-less POST cannot reach copy.body() as null, because OkHttp will not build a POST request without a body.